The interactive device runner has no way to exercise the app's self-update flow end to end. When the app sends the user to the "allow installs from this app" settings or hands a download to the package installer, nothing is visible. There is also no way to flip that phone setting. Someone driving the app by hand needs both, so they can see the update dialog through to the install.

Screen's command switch knows click, type, clear, back, wait, push, notification, doubletap and swipe. Nothing in it touches the package manager's permission to request installs, and nothing reports the activities the app starts. In a Robolectric run, startActivity calls just queue up on the application's shadow. So when "Update now" opens the install settings, the person at the console sees nothing. I'll add an "allow installs" command that calls setCanRequestPackageInstalls(true) on the shadow package manager. It rejects any other argument, and I'll add it to the usage message. I'll also add a started() method that drains getNextStartedActivity() into a list.

Draining keeps each report limited to what happened since the last command. DeviceRun can then print the action, data and type of each started intent after every command. Its header comment needs a matching note.

Once installs actually run from the runner, FileProvider's static sCache has to be cleared for every session, not just in one test. Moving that clear into StandIns.start() covers both, and UpdateAndPushScreenTest can drop its own copy. A test should check three things. First, "Update now" without permission starts the settings intent. Second, after "allow installs" it starts the installer. Third, a second call to started() returns nothing new.